When a short-book chapter is prepared for reading, its paragraph comment counts come from the server map plus the locally stored comments. Today this wipes the chapter's existing comment-count list in place and refills it, so anything else holding that list sees it emptied and rebuilt underneath. Building the chapter should leave other holders alone and give the chapter its own freshly populated counts. A request callback in the same view model also hands callers the whole response rather than the payload they expect.

Right now the chapter-building code calls chapter.paragraphComment.clear(). It then adds one ParagraphCommentCount per numeric key from paragraphCommentLiveData, skipping keys that are not numbers. For each local comment, it either bumps count and meCount on the matching paragraphIndex or adds a new entry at 1 and 1. The trouble is the clear() on whatever list the chapter already carries. That list is probably shared with an earlier chapter object or with UI state, and it may not be a mutable list at all. Clearing it in place empties it for every holder at once.

I'll create a new ArrayList, assign it to chapter.paragraphComment, and fill it through a local reference. The server and local merge logic stays exactly as it is, so a (5, 0) entry still becomes (6, 1), and a paragraph with only local comments still starts at (1, 1). I'd rather assign a new list than copy before clearing, because the chapter needs a fresh collection anyway and this avoids touching the old one. I still need to check that chapter.paragraphComment is assignable and typed so that an ArrayList fits.

In the request further down, the success callback currently receives the response object itself. Callers want its data, so I'll pass it.data. That probably lines up with the non-null ApiResponse typing used elsewhere. Each caller's lambda parameter type still needs a look. A test should check that an existing list handed to the chapter is left unchanged. It should also check that merged counts come out right for server-only, local-only and overlapping paragraphs, and that non-numeric keys are ignored.